The customer-service tests do not cover the self-service phone change inside account appeal. A user opens the call center, goes to the account-appeal row, taps the phone-change button and gets a screen asking for the login password before moving on to enter the new phone number. Nothing checks that a wrong password is rejected with the "登录密码错误" message, or that the correct one leads on to the next step. A test should cover this flow end to end, because the password gate decides whether someone can move an account to another phone.

CustomerServiceTest already walks through other call-center flows, such as account cancellation, using the shared helpers: clickRow, click, next, type and waitFor. The account appeal screen has a bt_changePhone button that opens VerifyPayPwdActivity, which has a login_mima field and a next button. Despite its name, this screen checks the login password on this path. No test drives it today, so a regression in how it calls the server or handles a wrong password would go unnoticed.

I'll add one test to this class rather than to ProfileTest. The entry point is the call center's account-appeal row, not the profile. I register a fresh phone in the server store with a known login password of "login721" and log in by SMS through LoginTest.loginBySms. Then I open the call center, click row 3 to reach AccountAppealActivity and tap bt_changePhone. I'm assuming row 3 is account appeal, and that needs a look against the list the center builds. First I type a wrong password and wait until ShadowToast's latest toast text equals "登录密码错误". That pins down both that the server rejects the password and the exact message the user sees. Next I type the right password, wait until an activity has been started, and assert with next that it is UpdatePhoneNumberTwoActivity. I want the second step of the phone change, not some other screen.

The edge cases are timing and leftovers. The toast and the activity start both arrive after a network round trip, so I use waitFor instead of checking straight away. The wrong attempt must not start anything, and next on the verify screen is only called after the correct password is entered. The test needs an import for ShadowToast and imports for the two personset activities. Other test classes probably change alongside this one, but this file needs only these additions.